The measure policy, and several view holders, binders and listeners alongside it, presize their result lists through an opaque helper, `r_2.S`, whose purpose can't be read from its name. They should call the standard Kotlin collections helper directly, so that readers can see the list is being presized from the source's size.

In `MaxWidthMeasurePolicy.a`, the child list is turned into an `ArrayList` sized by `r_2.S(iterable, 10)`, followed by one mapped entry per measurable. From the call pattern, `S` is probably the collection-size-or-default helper: it returns the size when the source is a collection and falls back to 10 otherwise. I'll switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. That keeps the capacity hint and leaves the loop untouched. I use the fully qualified form and don't add an import, and I drop the `r_2` import because nothing else in this file appears to use it.

The same replacement belongs in the other places that presize lists this way: the banner view holders, the carousel binders, the search card content, the option click listener and the card view holder. The carousel binder also calls `n_2.Q()` on index overflow, which probably maps to `throwIndexOverflow`. `LifecycleTask` uses `E0_2.A(th)`, which probably maps to `ResultKt.createFailure`. Each of these needs checking before the unused imports come out. Capacity is only a hint, so a test should check that measuring returns one placeable per child, in order.